The calendar screen only lets me start a new schedule and pick whom the calendar is shared with, and both fall short. It does not show my schedules at all, so I cannot see or open one I already made. The share list lives only on the screen: when I come back to the calendar, the people I shared it with are gone. The calendar should list my schedules in time order, with summary, date and start time, and tapping one should open its detail. The shares should be kept on the server and shown again whenever the calendar opens.

Today the calendar fragment builds a plain layout with a new-schedule button, a share button that opens the contact picker through NewCalendarFragmentSelectUserListener, and a shared-with TextView (tv_calendar_shared) that is filled from the picker result. There is nowhere that lists schedules. The share text exists only in the view, so a newly created CalendarActivity starts with an empty line. That matches the complaint: nothing is listed, and the shares are forgotten.

For the list I plan to add a vertical LinearLayout, ll_calendar_schedules, under the share line. I will refill it in onResume so that a schedule made in NewSchedulesActivity shows up on return. The data comes from CalendarDataManager: queryLocalCalendars gives the calendar ids, and syncQuerySchedules gives ScheduleNetService.Schedule objects. I could render rows in a RecyclerView, but a handful of TextViews in a LinearLayout fits the fragment's existing hand-built layout and keeps the test simple, because it finds a row by its text. Each row reads summary, two spaces, beginDate, a space, then beginTime, or the full-day string when fullTime is set. Rows are sorted by beginDate plus beginTime. A tap starts SchedulesDetailActivity with the schedule carried as SchedulesListData under SCHEDULES_DATA. How a Schedule maps to SchedulesListData still needs a look. The callbacks may arrive after the view is gone, so showSchedules returns early when view is null.

For the shares I will load them when the view is created through ScheduleNetService.queryCalendarShares. The work runs on ioDispatcher inside lifecycleScope, and the text is set back on the main thread. After the picker returns, the selected users have to be saved to the server as well as shown, so there is probably a matching save call in ScheduleNetService and stub support on the server side. I still need to check both. The on-screen wording stays "已共享给：" followed by comma-joined user ids, so the remembered value and the freshly picked value look the same.

There are edge cases to watch. A failed query should leave the list or share line alone rather than crash. An empty schedule list should simply show no rows. Full-day schedules need the string resource and not a blank time.

The test in ScheduleJobTest should pin both behaviours end to end. It finishes the form and creates a schedule through ScheduleNetService.createSchedule for 2099-01-05 at 10:00. It waits until "年度计划  2099-01-05 10:00" appears in CalendarActivity, clicks it, and asserts that the started intent carries SchedulesListData with that summary. Then it presses btn_calendar_share, feeds bob and carol back through SelectedContactList and receiveResult, and waits for "已共享给：bob,carol". Finally it builds a fresh CalendarActivity and waits for the same line, which proves the shares come back from the server and not from memory.